The wizard pages in the ASE plugin lay out their controls with bare integers for the GridBag anchor and fill arguments, such as 17, 2, 18, 13, 10 and 3. In the QPTune application page, anyone reading or editing the layout has to remember or look up what each number means, and the other pages already mix named constants with raw numbers. We want the layout calls to say WEST, HORIZONTAL, NORTHWEST and so on by name, so the code can be read and edited safely. The rendered dialog must look exactly as it does today.

The QPTuneWizGOApplicationPage layout method calls the inherited add helper once per control. Each call passes grid position, span, weights, then anchor and fill as plain ints, then insets and padding. Two intro labels sit at the top. Each checkbox sits in column 1 with its editor in column 2 on the same row, and a run or isql button sits on the next row. Glue rows take the spare height. The reader has to know that 17 is WEST, 18 is NORTHWEST, 13 is EAST and 10 is CENTER among the anchors, and that 0, 2 and 3 are NONE, HORIZONTAL and VERTICAL among the fills. Nothing in the file says so. Sibling pages carry comments that spell out the mapping, which shows people keep tripping over it.

The fix is to replace each literal with the matching GridBagConstraints field and import java.awt.GridBagConstraints, which this file does not import yet. I won't add local constants to the base page or wrap the calls in small helpers like addLabel or addEditor. That would add indirection and change the signature other pages rely on. The AWT names are the standard names any Swing developer knows. They are compile-time constants with the same values, so behaviour cannot change. I leave gridwidth 0 as it is, even though it means REMAINDER. Only anchor and fill are in scope here, and I would rather not widen the change. The same goes for the weights, insets and row counter logic.

The risk is in the mapping. The two numbering schemes overlap (2 as a fill is HORIZONTAL, while anchor 2 would be something else), so I have to read each argument by its position, not by its value. For each call I check that the eighth argument becomes the anchor constant and the ninth the fill constant. NORTHWEST on the checkboxes keeps them top-aligned when the file editor is taller. EAST on the buttons keeps them right-aligned under the editor. The glue keeps CENTER and VERTICAL. Swapping NORTHWEST for WEST on a checkbox by mistake would make a small visual shift that is easy to miss, so that case needs care.

The same cleanup is wanted across the other wizard pages that use this pattern: the database device name page, the comparison page and the mode dialog page, plus probably more. Some of those already half-use named constants. Once they are converted, their explanatory comments about what 17 or 18 means are probably worth revisiting, though I'll leave the comments in this file alone. A project-wide search for add calls with numeric anchor and fill arguments would catch any that remain.

There is no behavioural contract to test beyond the layout itself. A useful check is a small test or manual run that builds the page and compares the GridBagConstraints the layout holds for each component against the expected anchor and fill. At minimum, I'd open the wizard page before and after and confirm the checkboxes, editors, buttons and glue rows sit where they did. The build must also compile, which proves the import and the constant names are right.